The QZone and QQ share helpers each hard-code the "shareqqdir/" string for the folder where temporary share images are written. Keep both helpers pointed at one shared directory name, so that the name cannot drift apart in one place and leave files in two folders.

In QZoneShareHelper, a Bitmap image is written as a temporary PNG under AppUtils.getStorageDir() plus the literal "shareqqdir/". QqShareHelper builds exactly the same path from its own copy of the literal, and the comments in both say they share that directory. Nothing enforces this. If someone edits one literal, the two helpers quietly split into separate folders, and any cleanup or naming logic that assumes one folder breaks. I want the name in one place. The common ShareHelper class is the natural owner, so both helpers refer to ShareHelper.SHARE_QQ_DIR and import ShareHelper.

The constant has to keep the same value, trailing slash included, because storagePath is concatenated and then passed to new File and mkdir. A missing slash would glue the directory name onto whatever comes next. The file-naming and mkdir behaviour stays as it is. I still need to confirm that SHARE_QQ_DIR exists in ShareHelper with exactly "shareqqdir/". A useful test checks that both helpers resolve the same storage path for a Bitmap share.